In DailyTopicAdapter, an item whose type field holds a value other than the topic list type is given that raw number as its view type. An unexpected or unknown value from the data can produce a view type the list does not support. Any such item should fall back to being shown as a topic card.

Right now getItemViewType returns TYPE_TOPIC_CARD when the array is null or empty, or when the item is not a JSON object. Whenever the item has KEY_CELL_VIEW_TYPE, though, it returns json.optInt of that field as-is. The adapter probably only understands TYPE_TOPIC_CARD and TYPE_TOPIC_LIST, and ListView-style adapters expect view types within the range given by getViewTypeCount. So a server value outside the known set, or a non-numeric value that optInt turns into 0, can reach the view machinery unchecked, likely causing a crash or a wrong recycled view.

I'll return TYPE_TOPIC_LIST only when the field equals it exactly, and otherwise fall through to TYPE_TOPIC_CARD. I prefer that to range-checking against getViewTypeCount, since it doesn't rely on how the constants are numbered. If a new type is added later, this method has to be extended. Tests should cover: a list-typed item gives TYPE_TOPIC_LIST, an unknown or non-numeric type gives the card, and a missing field gives the card.